A prism strategy currently returns its principal and shadow legs together as one list of legs. Any code that picks a lead from that list can therefore pick a shadow leg. Prism order handling needs the legs kept apart: the principal legs, one of which leads an order, and separately the shadow legs that follow them. It also needs to ask whether every leg's tradable is known, because only then can the prices of all legs be followed. It must also be able to find the leg that trades a given tradable. Without these, prism orders cannot be worked from leg prices.

Today the constructor builds one list: the spec's principal legs first, then its shadow legs. It wraps that list as unmodifiable, and `getLegs()` hands it back whole. Nothing records where the principals end. A caller treating `getLegs()` as the set of candidate leads, as the generic strategy contract probably implies, sees shadow legs too. The class also offers no way to tell whether each leg's tradable has been resolved, and no lookup from a tradable to its leg. A handler that listens to price changes of the lead and shadow tradables, and feeds the prism's leg prices into the virtual order, needs all three.

I'll keep the single combined list, because the class comment describes principals followed by shadows and existing index-based access probably relies on that order. I'll record the principal count before appending the shadows. `getLegs()` then returns a sub-list up to that count, and the shadow legs come from the remainder. Both sub-lists are views of the unmodifiable list, so they stay read-only. I'll also declare `Strategy2` on the class so callers can use this richer view. Building two separate lists would duplicate state and risk the order drifting from what index-based access expects.

Activity means every leg, principal and shadow, has a non-null tradable. The lookup compares the given tradable against each leg's tradable, or its id against the leg's tradable code. That covers legs whose tradable is not resolved yet but whose code is known. The lookup scans the full list and returns `getLeg(i)`, so I still need to confirm that `getLeg(int)` indexes the combined list and not only the principals. If no leg matches, it returns null. A null argument would fail, and a null tradable code simply fails to match.

Every existing caller of `getLegs()` that expects shadow legs must be checked and moved to the combined view. Tests should pin down that `getLegs()` returns exactly the principals and the shadow view exactly the shadows, in spec order. `isActive()` must be false while any leg lacks a tradable. The tradable lookup must succeed by object and by code, and return null when no leg matches.